The Turns tab has no way to redraw the share order for the next cycle. The redraw dialog is still a placeholder that throws if reached. Users need a working Redraw action that lets them keep the same order or make a new draw.

In DialogContents, kind 0 returns at once and kind 1 has its own branch. Kinds 2 to 5 have no branch, so they probably fall into the later code meant for the turns, history and receipts texts, and the dialog would show the wrong words. The redraw flow now gets wired up: TurnsListLambda adds a Redraw tappable that sets showReset, ConfirmResetLambda becomes a button that closes that dialog and sets showConfirm, and TurnsDialogContent kind 2 offers SameOrder and NewDraw through ModeActionRunner. So this file has to supply the redraw dialogs' titles and texts.

For kinds 2 and 4, the titles, I render the turns_redraw string through TurnsListLambda.text, the same helper the button uses. Kinds 3 and 5, the text and the order choice's button, have no strings yet, so they return Unit and draw nothing. Inventing wording seems worse than an empty slot. I also update the header comment to mention the new kinds. A test should check that kinds 2 and 4 show turns_redraw, and that kinds 3 and 5 draw nothing and do not reach the kind 1 branch or the later ones.